The player activity keeps a field named accentColor. It is filled from AppName.getDefault and passed to AppName.getName to build the "listening to" share text when an item has no description. The name and its comments say it is a colour, which misleads anyone reading the share code. The field and its comments should say it holds the app name, consistently with the sibling radio activities.

In this activity, accentColor starts at -1. onCreate sets it from AppName.getDefault(this) only if it is still -1. Its only other use is in the two share paths, the menu share and the details share. When describeItem or detailsText returns an empty string, they call AppName.getName(this, accentColor) to fill in the listening_to string. Nothing treats the value as a colour, and a comment even says an empty description falls back to "the accent color's name". The name probably came from earlier code where the value meant something else. The other radio activities have the same problem under different names: accentColor, fallbackColor, colorIndex and accentIndex.

I'll rename the field to appNameId and rewrite the two comments to talk about the app name. I'm renaming rather than replacing the sentinel with something like a nullable or lazy lookup so behaviour stays identical. The -1 check, the one-time resolution in onCreate and the fallback order all stay as they are. The field is package-private, so I still need to check that nothing else in the package reads it under its old name. The sibling activities get the same rename. A test only needs to confirm that sharing an item with an empty description still produces listening_to with the app name.